The reward app's tests skip several screens that users depend on. Nothing checks that the own-promotion screen's long press saves the code image to the gallery, or that the 城主 and 如何赚佣 screens open. On the me tab, nobody checks head-photo upload, logging out, or the update check. The profile editor's head and sex picker are untested. Registration and password reset have only partial field checks. The tests should cover these flows against the real backend so that regressions in them show up.

The test class already covers one case per numbered screen group. For U15 it checks the invite link copied to the clipboard. For U16 it checks a transfer and a withdrawal's detail, and for U17 it checks the forgotten-password reset after the SMS check. It also has helpers I can reuse: text, type, findText, pickFromGallery, grantPhotoPermissions and storeRewardUser. What is missing is the rest of each group's behaviour. That means saving the own code image, the static promotion screens, the head upload and logout, the update check, the profile editor, and the register and reset-password validation.

For the own-code screen, ZizhuTuiguangActivity needs its ButterKnife binding to wire image, code and longc. The long press itself is set up in initViews. The test signs in and waits until the code text starts with "我的推广码：". It counts the files in the Pictures/ningjing folder, long-presses longc, and expects exactly one more file. The success toast arrives through a message sent 1 ms later, so plain idling is not enough. The wait loop has to move the main looper's clock forward a few milliseconds on each pass until "保存图片成功!" appears. Counting from the folder's previous size avoids trouble with files left by earlier runs.

On the me tab, I click the third tab and look at the servicelist_header image. I keep its drawable from before the pick as a placeholder. Then I click it and pick from the gallery. I wait until the stored user has a head_pic, check that the application's user holds the same value, and wait for the drawable to differ from the placeholder. The logout path should finish the host, clear the application's user, and empty the UserDao. It should also start LoginActivity. The update check is awkward because the same click also posts to a payment host named in the code. I route http traffic through a proxy on 127.0.0.1, using a port I bind and close at once, so that request fails fast. The test waits for "已经是最新版了!" and always clears both proxy properties in a finally block so later tests are unaffected.

The profile editor gets the same placeholder comparison for its head. For sex, clicking sexrl shows an androidx AlertDialog. I find "女" in its decor view, click the positive button, idle, and expect the sex field to read "女". For 城主, the me button should toast "请先升级为城主!" and sure should show a dialog. 如何赚佣 only needs to open with its title.

Registration uses a fresh mobile built from the nanoTime, so repeated runs do not clash. The test sends a code and expects "验证码发送成功!" plus a code on the backend. It then checks that submit refuses an empty code and that a letters-only password gets the format message. ButterKnife probably debounces clicks until the main looper runs. That is why a small helper that clicks and then idles is needed, otherwise the second submit would be swallowed. Reset password checks "密码不一致!" for mismatched fields. Once they match, it waits for the screen to finish, sees "密码修改成功!", and confirms through the login API that the new password returns code 1.

The tests need to pin down effects a user can see or the app stores, not internal calls. That means the file count, the stored head_pic and the user state after logout. The toasts, the next screen and a real login with the new password count too. New imports are needed for assertNull, DialogInterface, Drawable and ImageView.